The pages list in the main activity is a raw, untyped ArrayList. That causes unchecked-type compiler warnings and forces a cast wherever a page is read back. The list should be declared and built as a list of Fragment so its contents are checked at compile time.

The fragments field in Main is a raw ArrayList, and onCreate assigns it a raw new ArrayList() before the page Fragments go in. Per the field's comment, the pages sit in tab order, with index 0 to 3 for tab_one to tab_four, and the listeners rely on that. Because the list is raw, every add is an unchecked call. Anything that reads a page back gets an Object and probably casts it to Fragment. The compiler cannot catch a non-Fragment slipping into the list.

I'll parameterize the field as ArrayList<Fragment> and use the diamond in onCreate. I won't suppress the warnings, because that hides the problem rather than fixing it. Behavior and ordering stay the same at runtime, since generics are erased. I still need to check the places that read from the list, probably the two listeners, to see whether their casts are now redundant. I should also confirm that every added element really is a Fragment, so the build stays clean. A test only needs to confirm the pages still map to the right tabs.